Several comments in the game canvas class no longer match the code they describe. They name identifiers that are not used there, such as commandLabel0, cardKind, breakMode and "current rank", where the code actually uses encodedText96, mapId, style and pageStyle. Two comments also point to bare line numbers ("line 128", "line 368") that mean nothing in this file. Readers trying to follow menu, skill, caption, page-layout and redraw logic are misled. The comments should name the real fields and refer to the relevant code by what it does, so they stay accurate as the file changes. Behaviour must not change.

The logic around these comments is right; only the prose is stale. In the menu slot setup, ids with no case keep the LogicConstants.encodedText96 value that imgStr is initialised with before the cases, yet the comment says they keep the commandLabel0 text. The caption switch runs on state.inventory.mapId, but the comment calls the value a cardKind. The background colour switch runs on state.pageStyle, not on any rank. The page layout joins entries until one whose style is above 0 and sends style 2 to the second column at x 120, while the comments call this breakMode. Anyone grepping for those old names finds nothing or finds the wrong thing.

The two line-number references are worse. "Line 128" and "line 368" are not positions in this file. In the skill listing, the loop leaves l holding the count of used slots (at most 8, stopping at the first slot whose id is 0), and some later check reads l to decide on an extra button. In the draw routine, an earlier block sets needRedraw whenever battleState is not 9, which is why the bottom block runs exactly then. I could swap in the current line numbers, but they would break again with the next edit. Naming what the referenced code does, "the extra-button check" and "the block above", stays true as long as that code exists. I should still check that the earlier block really sits above this spot and that the button check really reads l, so the new wording is honest. In the caption comment I'll change only the field name and keep "Kinds 56, 58 and 1". "Kinds" still reads fine as a word for the values, and it matches the case labels.

I'm deliberately not renaming any fields to fit the old comments. That would touch many call sites for no gain, and the code's names are the ones readers search for. I'm also leaving every statement, constant and condition alone, including the odd empty-then branch in the redraw check. This pass is about comments only.

No runtime behaviour changes, so there is nothing for a test to pin. The check is a review step: every identifier a corrected comment names should exist at that spot in the code, and no comment should lean on a raw line number. A quick search of the file for commandLabel0, cardKind, breakMode and "line " inside comments would confirm that nothing similar remains elsewhere.